On a store's "About" screen, opening hours are wrong when one period lies wholly inside another on the same day, for example 10:00–11:00 inside 09:00–12:00. The merge does not settle on the one enclosing span, and later periods, such as the next day's hours, can probably go missing. Customers then see wrong or missing hours. The wanted result is that each day shows one merged span for overlapping periods, every other period is kept, and a regression test covers the nested case.

Today `FormatUtils.groupOpeningHoursByDay` passes the list straight through `mergeOverlappingIntervals` and then `splitIntervalsByDay`, and formats in GMT so the text matches the stored wall-clock times. In the merge loop, periods that overlap the current base are removed from a working list through an iterator, and the base is then appended to `outputList`. Nothing brings `outputList` back in line with the pruned working list, and `baseIndex` is not recomputed after removals. My reading is that when a contained period comes before its container, the index drifts. A later period is then probably skipped or kept twice. The fix goes in that loop: after the pruning, keep in `outputList` only what survives in the working list, and re-find the base's position there. I also want a null guard for `originList` at the top of `groupOpeningHoursByDay`, so that a missing list does not reach the merge.

I test the formatter directly rather than through the store's About screen. The bug depends only on the order of the input, and a screen test would bring in fetching and waiting for no gain. The periods are built from GMT hours since the epoch. 5 January 1970 was a Monday, so `4 * 24 + h` is Monday at h o'clock and `5 * 24 + h` is Tuesday. The order is deliberate: the inner 10–11 period comes first, then its 09–12 container, then an unrelated Tuesday 14–15 period. That puts the contained period ahead of the base and a further period after it, which is where the drifting index should show.

The assertions pin down two things. Monday, keyed by `Calendar.MONDAY`, must be exactly the single entry "09:00 - 12:00", with no leftover inner span. Tuesday must still hold "14:00 - 15:00", so nothing after the merge is lost. `is24hour` is true so the text is in the zero-padded 24-hour form. The list is a fresh `ArrayList` and not the fixed-size list that `Arrays.asList` gives, because the merge probably mutates its input. A small `period` helper sets `startDate` and `endDate` on an `OpeningPeriod`.

Since the dates are epoch-based and formatted in GMT, the result should not depend on the machine's time zone. That is worth checking once the test runs on a machine set west of UTC.